The account form gives no signal while its accounts and profile are still loading, so the screen can't show a progress state or keep users from interacting too early. The form needs an observable loading state, and the enabled flag should have a cleaner name.

Right now AccountFormViewModel exposes observable flags for editing, enablement and masking, but nothing says whether the accounts list or profile data is still being fetched. The accounts field starts from an initial value whose name, fg.y_2.i_3, doesn't tell me what it holds, so the view can't tell an unloaded form from an empty one. I'll add an ObservableBoolean called loading that defaults to false, with a short doc comment saying it is on while the accounts and profile load. A separate flag fits better than reusing the enabled flag, because disabled-for-other-reasons and loading should render differently.

While I'm here I'll rename isEnabled to enabled to match how masked is named. That breaks every binding expression and caller that uses isEnabled, so layouts and other classes need updating. The code that starts and finishes loading probably lives elsewhere. It has to set loading true first and clear it on both success and failure. Tests should check that loading starts false and goes back to false after a failed load.